The shared `ServerConnection` keeps its attached local server in a field called `destroyed`. The name reads as a lifecycle flag, not as the server the connection hands work to. Anyone reading the activity's startup and teardown code has to stop and work out that `destroyed` holds a live `LocalServer` that gets started, stopped and cleared. The field should get a name that says what it holds, and every use of it should follow, so the attach, retry and shutdown paths read correctly. Behaviour must not change.

In `onCreate`, the activity reads `ServerConnection.getInstance().destroyed`, casts it to `LocalServer`, and only builds a new server when it is null. Inside the port loop it stores the new server in that field, gives it an `AppHub(24)`, points `Proxy` at `LocalServer.port`, and starts it through the field. On an `IOException` it bumps the port, stops the server through the same field, and gives up at 9999. Teardown reads the field and, if the server is running, stops it and sets the field back to null. The field plainly holds the connection's active server. The name `destroyed` suggests the reverse, which makes the null check and the clearing on teardown confusing.

I'm renaming the field to `delegate` because the connection forwards to this object. A boolean or a separate flag would not fit, since the code relies on the null/non-null state of the one reference. I'm keeping the field's type and the casts as they are, so this stays a pure rename with no change to the retry loop, the port bounds or the `running` check on shutdown.

The field is declared on `ServerConnection`, so that declaration has to change too. Other code probably uses `destroyed` as well, perhaps inside `ServerConnection` itself or elsewhere, and all of it needs a look and the same rename, or the build breaks. Reflection or serialized names are worth a quick search. A test should check that a recreated activity reuses the attached server rather than building a second one, that a failed start stops the same instance before retrying, and that teardown leaves the field null.